The Play in-app review and in-app update code reaches the Play libraries only through unclear single-field wrapper classes, such as g_2 holding a context and d_2 holding an AppUpdateManager. That makes the code hard to read and check. The wanted outcome: ActivityMainBinding builds its review manager straight from the application context, and the update helper calls AppUpdateManager directly, with the same behaviour as today.

Today MainActivity wraps the application context in a g_2 and stores it in ActivityMainBinding.content. The lazy manager() method then casts content back to g_2 and reads its field a to pass to ReviewManagerFactory.create. The wrapper adds nothing but a cast and a field read. InAppUpdateHelper does the same thing with d_2 around the AppUpdateManager, reaching through .a for registerListener, getAppUpdateInfo, startUpdateFlowForResult and completeUpdate. I will store the Context itself in content and cast it to Context in manager(), and I will fix the class comment so it says content holds the application context. Keeping the loosely typed content field, rather than adding a new typed field, means the merged binding shape stays untouched.

In the other files, MainActivity assigns applicationContext (which falls back to the activity) and drops g_2. The update helper holds AppUpdateManager directly. If any other code still sets content to something that is not a Context, the new cast fails, so those writers probably need a look. A test should check that manager() passes the assigned context to the factory once and reuses the cached manager after that.